The view binding classes and adapters look up their child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these lookups don't resolve and the module probably fails to compile. Every view id reference should point at the standard R.id constants so the item layouts build and bind again.

Today ItemAbovePictureBinding's bind method walks its required children in order: rv_item, rv_item_above_picture, then topView_item_above_picture. For each one it sets id before calling ViewBindings.findChildViewById, so the first missing view is the one reported. The constants come from R.ViewIds, which isn't where Android places view ids. The same reference sits in the other item bindings, in TextTopicAdapter's holder and in TopicAdapter. I'd rather fix every reference to R.id than add an alias or a nested class named ViewIds. Such a shim would hide the real resource class and could drift from the layouts.

The edit is purely mechanical. The lookup order, the labeled break and the view types all stay as they are, so the error still names the first absent id. Other files probably carry the same R.ViewIds usage, so I need a project-wide search for it. A test should inflate item_above_picture and check that bind succeeds. It should also remove rv_item to confirm the exception reports that id.